Several methods in the Retrofit `ApiService` interface use cryptic one-letter or abbreviated parameter names, such as `u`, `m` and `rid`, for the user-agent header, the `mark` field and the `redpacket_id` field. Callers and IDE hints therefore give no clue what to pass. Rename these parameters to descriptive names that match the header or form field they fill. Request behaviour must stay exactly the same. This is a readability cleanup only.

In `ApiService`, `getWithUserAgent` and `downloadWithUserAgent` take the User-Agent header as `u`. `requestHongbao`, `submitRedPacketId` and `requestThirdPartyAd` take the `mark` form field as `m`, and the first two take `redpacket_id` as `rid`. Retrofit builds the request from the annotation values (`@Header("User-Agent")`, `@Field("mark")`, `@Field("redpacket_id")`), not from the Java parameter names. So renaming only the Java names to `userAgent`, `mark` and `redpacketId` leaves the wire format untouched. Java callers pass arguments by position, so no call site should need editing, and I expect no other file to change. I'll keep the annotation strings exactly as they are, since changing them would change what the server receives.

One inconsistency remains: `requestThirdPartyAd` still names its header parameter `ua`. That is short but readable, and I'm leaving it alone to keep the change narrow. The other parameters (`inid`, `type`, `deviceid`, `advtype`, `fileUrl`, `assetFileUrl`) already mirror their field names or are clear enough. A test isn't really needed for a pure rename. Compiling the project, plus a quick check that a request built through each renamed method still carries the same header and form fields, is enough to confirm nothing moved.